In the list fragment, when loading the next page fails or errors, the page counter stays advanced, so the next attempt skips a page of data. The empty/loading state also isn't refreshed when a successful response doesn't reach the append branch. Retries should fetch the right page, and the empty view should always update.

In the load callback, onSuccess calls resetEmptyLinear only inside the branch that appends tArrayList to list, sets currentPage = mspPage and notifies the adapter. When a success response skips that branch, probably because the returned list is empty or null, the empty/loading layout is never refreshed. I'll move resetEmptyLinear just outside that branch so every success path updates the view, whatever data came back.

onFailed and onError only reset the empty layout and leave currentPage alone. The load-more path probably bumps currentPage's page number before the request goes out; I should confirm that where the request is built. If so, a failed request leaves the counter one step ahead, and the next scroll or retry asks for the page after the missing one. I'll roll the page number back by one in both failure callbacks. I'll guard it with getPageNum() > 1 so a failed first load never drops the counter to zero or below.

I'm choosing a rollback in the callback over deferring the increment until success, because the increment lives elsewhere and this keeps the fix local. A test should check three things. A failed or errored load of page 2 leaves getPageNum() at 1. A failure on page 1 keeps it at 1. An empty successful response still triggers the empty-view reset.